The generated binding for the download layout stores each string in the wrong field: setting StringOne fills stringThree, StringTwo fills stringOne, and StringThree fills stringTwo. The screen happens to look right only because the binding code reads the fields in the same rotated order, so anything else that reads these fields gets another string's value. The flag-mapping note is wrong too. Each setter should store into its own field and the comments should be accurate, while the title and value text keep showing what they show today.

Right now each setter writes to a rotated field while raising the dirty bit for its own property: setStringOne writes stringThree and sets 0x4, setStringTwo writes stringOne and sets 0x1, setStringThree writes stringTwo and sets 0x2. executeBindings then reads stringOne for titleText under 0x9, stringTwo for java8 (valueText) under 0xa, and stringThree for java12 under 0xc. Traced through, titleText shows the StringTwo value, valueText the StringThree value, and java12 carries StringOne. The output is correct, but the stored state does not match the names. The flag-mapping comment also names the fields by their wrong contents.

I could leave the storage as it is and just rename things. But the fields are probably declared on StringBindingBase, and anything reading them there or through the binding expects the names to mean what they say. So I make each setter assign its matching field. Then I change executeBindings to read stringTwo for the title, stringThree for java8 and stringOne for java12, so the screen stays the same. The dirty bits do not change, so each view is still refreshed when its own string changes or flag 3 is set. I relabel the flag mapping as 0x1 stringTwo, 0x2 stringThree, 0x4 stringOne. The note about java8 being null when bits 1 and 3 are clear still holds as written. Anything else that reads these fields still needs a look, since it may have been written around the rotated storage.

A test should set three distinct strings and check that titleText shows StringTwo and valueText shows StringThree. Whatever is bound under 0xc should show StringOne. Reading each field back should return exactly the value passed to its setter. Setting one string alone should update only its own view.